When disk caching is enabled, the shared HTTP client silently drops the DNS and proxy settings, because the cached branch builds a fresh client from scratch. Concurrent first calls can also create more than one client. The caching client should keep all configured settings, and only one shared client should ever be built.

Right now buildClient lazily fills the static httpClient. In the caching branch it creates a brand-new OkHttpClient.Builder, adds the cache to it and builds, while the other branch uses httpClientBuilder. That builder is where the DNS and proxy configuration from earlier in the method probably goes, so enabling the cache throws away those settings. The fix is to put the cache on httpClientBuilder and build from that, so both branches start from the same configured builder. The 1 GiB size and the cache directory handling stay as they are.

The null check also has a race. Two threads can both see null, and each builds a client, possibly each opening a Cache on the same directory. Making the method static synchronized is the simplest cure. It is called rarely, so lock contention does not matter, and double-checked locking would first need a look at whether httpClient is volatile. Tests should check that a cached client still uses the configured proxy and DNS, and that concurrent calls return the same instance.